The app still imports `NonNull` from the old Android Support Library. We are moving the project to AndroidX, so the old imports will no longer resolve once the support dependency is gone. The profile fragment also has to point at the address list screen under its new package so that the build compiles.

This profile fragment imports `android.support.annotation.NonNull`. It also imports `AddressListFragment` from `xyz.norrenix.intbee.ui.fragment.address`. Once the build switches to AndroidX, the support annotation package disappears, so the first import breaks. The address list fragment is being relocated to `xyz.norrenix.intbee.ui.address`, which probably happens in one of the other files, so the second import points nowhere. The fix is a straight swap to `androidx.annotation.NonNull` plus the new package path for `AddressListFragment`. The annotation behaves the same, so call sites keep working.

The same `NonNull` swap has to happen across the presenters, adapters, activities, dialogs, the ORM DTO, the HTTP helper and the common package, or none of it compiles. I still need to check two things: that the moved fragment's class name is unchanged, and that nothing else imports the old address package. A clean build is the real test. After it, opening the address list from the profile screen should still work.